The subscription manager still stores the store user id handed over when billing becomes ready, but nothing reads it any more. It also guards every billing call against a missing billing manager, even though one is now always set up before these calls. Drop the dead field and the redundant guards so purchase and restore read plainly and carry no unused state.

Right now onBillingReady copies the incoming userId into the public mStoreUserId and sets billingSupported. Nothing else should need that value, but since the field is public I still have to search the project for readers before deleting it. The purchase entry point and restoreTransactions both check billingSupported and also whether mBillingManager is non-null. In restoreTransactions, a null manager is treated like the Google case and the listener is told at once. That null branch only made sense while the manager could be absent, and my understanding is that the other changes now make sure it is always assigned. That still needs a look in the setup path.

If any path can still reach these methods before mBillingManager is assigned, removing the guard turns a quiet failure into a crash. So I will confirm the assignment order instead of keeping the checks just in case. After the change, restoreTransactions should call the manager when billingSupported is true, and call the listener directly only when billing is unsupported or the manager is a PS_GoogleBillingManager. A test should pin down that the listener is called exactly once in each of those cases.